The image picker result handling in ReportActivity and the other screens that pick images checks a bare 1004 result code and reads the result list under a hard-coded "extra_result_items" key. Nothing ties these values to the picker library. They should follow the library's own definitions, so a picker update cannot silently break image selection.

Right now onActivityResult in ReportActivity handles request 410 only when resultCode equals the literal 1004. It then casts data.getSerializableExtra("extra_result_items") to a list of ImageItem and uses the first item's path to load a preview and build a compressed file. RefundActivity and PersonalActivity repeat the same magic number and string, and EvaluateActivity repeats the string. The literals probably match what ImagePicker sends today. But if the library renames the key, every screen stops picking images, and if it changes the code, every screen but EvaluateActivity does, and there is no compile error. So I'll import com.lzy.imagepicker.ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS everywhere, which keeps the current behaviour.

I could define shared constants in the app instead, but they would still just copy the library's values. Referencing the library directly is simpler. The empty-list risk at get(0) is unchanged, and the comments in the other screens that still say 1004 need a look. A test should check that a picker result with the library's code and key still shows the preview and builds the compressed upload.